On the bind-phone-number screen, tapping the get-code button again, or having the send-code callback arrive more than once, starts a second countdown while the first one keeps running. The countdown then ticks down too fast or shows conflicting values. Only one countdown should ever run at a time.

When the code is sent successfully, the current code creates a new daemon Timer and stores a fresh GetCodeTimeTask in the getCodeTimeTask field. It schedules that task to run every 1000 ms after an initial 1000 ms delay, and then sends SEND_CODE_SUCCESS to the handler. Nothing stops the previous task first. Each success therefore adds another ticking task, and the field only keeps the newest one, so the older tasks can no longer be cancelled. This callback probably runs on a background thread, which means two of them could also race on the field.

Before replacing getCodeTimeTask, I cancel the existing task if there is one. I wrap the cancel, create and schedule steps in synchronized on BindPhoneNumberActivity.this so that concurrent callbacks can't interleave. I could instead disable the button, but that doesn't cover callbacks arriving twice. A test should trigger success twice and check that only one task keeps ticking.